Several places in the app call getSharedPreferences and Toast.makeText with bare 0 where Android has a named constant for that value. Examples are the chat draft mention in AppActionHandler, the chat sessions store and the account deletion path. A reader has to know that 0 means private mode or a short toast. Replace these literals with the framework's named constants, without changing behaviour.

In AppActionHandler, both the case 0 and case 1 branches write "chat_draft_mention" into "fenteno_preferences" through getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, and ChatSessionStore already has a comment explaining exactly that, which shows the literal is not self-explanatory. The same bare 0 appears in the other handlers, in ChatDraftMentionLoader, MainActivity, DeleteAccountAction and McpConnectorStore. ActionHandler2 also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll switch each to the named constant and add an android.content.Context import wherever a file doesn't import Context yet. In this file that means adding the import above the MainActivity import.

Because the constant values are identical, the compiled behaviour should not change. The preferences file names and keys stay the same, so the writer and ChatDraftMentionLoader still agree, and apply() semantics are untouched. I'm not replacing the mode with another value, because that would change how the files are opened. A test only needs to pin down that a draft written by either branch is still read back under "chat_draft_mention". Other files probably carry the same literal and still need a look.